The view setup in the budget tree-node holder is noisier than it needs to be. Every `findViewById` result is wrapped in a redundant cast to `LinearLayout`, `TextView` or `ImageView`, and the nos header label uses the awkward local name `tvnoss`, which is out of step with `tvTitle` and `tvAmount`. Please tidy this block so it reads consistently and is easier to maintain. Runtime behaviour must not change: same views, same colours, same text, same padding.

The holder inflates `R.layout.budgetlist` with a null parent. It then looks up the detail container, three text views and the expand toggle, and casts each result explicitly. After that it sets the background colour, the text and the per-view padding from the `value` fields. With a generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. If it is older, dropping the casts will not compile.

I will drop the casts on all five lookups, including the `imgexpand` field assignment, so the block stays uniform. I will also rename `tvnoss` to `tvNos` to match `tvTitle` and `tvAmount`. The name is a local, so the only other use to update is its `setPadding` call, which keeps the same arguments: `subItemPaddingLeft`, the top and bottom value, and 0 on the right. I am leaving `ll_budget_detail` and `imgexpand` as they are. Renaming the field could reach other members of the class, which is beyond this cleanup. The existing comments about pixel padding and the alpha range of `icon` stay accurate and stay put.

Nothing observable changes, so no new behaviour needs testing. A successful build is the main check. A quick look at an expanded budget node, or an existing view test if there is one, should confirm that the nos header still gets its left padding and 0 right padding, and that title and amount keep their right padding of 2.